Flower gathering and the party experience display break against the current database schema. The battle record keeps blue, red and yellow flower tallies as text stock columns, so the per-battle counters are handled as strings. The character table declares columns nobody should rely on, such as expAcquired and expBonus, and stores hpBoost and levelExpThreshold as text although they are numbers. The Dryad training panel also reads the Phoenix Warrior count. I want flower tallies and experience values stored and read as integers from the correct columns, so gathering and refreshing slots work reliably.

Today the battleRecord schema in GameDatabase declares blueFlowerStock, redFlowerStock and yellowFlowerStock as TEXT. Combatant exposes these through getBlueFlowerCount and setBlueFlowerCount, which treat the stock column as an int. getBlueFlowers, meanwhile, returns a String from a blueFlowers column that battleRecord does not declare. In gatherTile, battleState4 bumps its per-battle tally through the Count accessors. This means a text stock column is doing double duty as a running integer counter. The real store stock on flowerStore is kept separately, as text parsed with Integer.parseInt.

The cause is that one name is covering two different things. The store's stock is legitimately a string, and its comment already warns that a non-numeric value makes parseInt throw. The battle tally, however, is a plain count. I will give battleRecord its own blueFlowers, redFlowers and yellowFlowers INTEGER columns and drop the stock columns from that table. In Combatant, getBlueFlowers becomes int-typed, gains a matching setter, and the Count accessors go back to being String views of the stock. gatherTile then increments the tally with the int accessors. I could keep reusing the stock columns and add casts, but that keeps two meanings on one column and leaves the tally at the mercy of whatever text the store writes.

The character table around the experience fields has the same problem. It declares expAcquired and expBonus, and hpBoost and levelExpThreshold are TEXT even though Combatant reads hpBoost through getMaxHpBonus as an int and already has an int setter for levelExpThreshold. I will remove expAcquired and expBonus and make hpBoost and levelExpThreshold INTEGER. Combatant needs to follow: getExpAcquired goes away, getHpBoost returns int, and a getLevelExpThreshold getter is added. refreshSlotStats prints and fills expAcquired and expValues from player.getExperience() and player.getLevelExpThreshold(). The two debug prints still dereference player before any slot is checked, so player has to stay non-null there.

The suffixed tables also move to their next revision: bonusStats_137 becomes bonusStats_138 and bonus_134 becomes bonus_135. loadBonus and loadBonusStats hard-code those names, so both have to change together with the schema array. Otherwise reads would target a table the helper no longer creates. I will grep for any other literal use of the old names. I still need to check how onCreate and onUpgrade treat the renamed tables and the altered column types on existing installs. SQLite will not retype a column in place, so old databases may keep the TEXT stock columns until the tables are recreated.

Other things need a look. The red and yellow paths in gatherTile will use setRedFlowers, getRedFlowers, setYellowFlowers and getYellowFlowers, so Combatant must provide int accessors for those as well, alongside the stock setters. The remaining refreshSlotStats branches for the other classes probably read the same removed getters and have to switch too. AttackConfigDryadClick currently fills the quantity label and remainingUnits/maxUnits from getPhoenixWarriorCount. I will point it at getDryadCount instead and keep getPhoenixWarriorCount available on Combatant as a dryadCount alias for any remaining callers.

A test should gather one flower of each colour and confirm two things: the battle record's integer tally goes up by exactly one, and the store stock text goes up by one and still parses. It should round-trip a battleRecord row to check the flower columns come back as ints, and read a character row to check that levelExpThreshold and hpBoost return the stored numbers. It should call loadBonus and loadBonusStats against a fresh database to confirm the renamed tables exist. Finally, it should open the Dryad panel with distinct dryad and phoenix counts and check that the dryad number is shown.